Tapping "resend" on a failed consumer message in the conversation screen does not reliably resend it. The resend should always go to the brand the SDK is running for, so that a consumer can recover a message that failed to send.

Today `getResendErrorCode` in `BaseConsumerViewHolder` passes `messageData.getTargetId()` to `ChatController.resendMessage`, along with the event id and message type. The controller probably looks up accounts and connections by brand. A message's own target id is probably not always that brand: rows rebuilt from the store may carry a different or empty target. In that case the lookup misses and the resend returns an error code instead of sending.

The brand is already held in the core config. I'll pass `LivePersonCore.getInstance().getConfig().getBrand()` instead, which needs a new import. Making every `BaseMessage` carry the right target would touch far more code. This fix assumes one brand per session, which still needs a check. If the core config is not initialised when the view holder binds, this call would fail, and that needs a look too.

A test should take a failed consumer message whose target id differs from the configured brand. It should check that resend reaches that brand's connection and returns a success code, not an error.